The contact buttons don't behave consistently. The feedback screen and the course/diary contact action each read a differently named email-contact setting, and the API credential goes by a confusing name. All contact entry points should follow one direct-email setting, and the credential should have one clear name.

In this listener, the submit branch builds a FeedbackApi and passes AppConstants.apiToken to sendFeedback, along with the form content type, the text and the stored USER_ID (default "0"). The default branch opens ContactActivity when AppApplication.directMailContact is false and otherwise goes down the mail path. FeedbackActivity reads the same flag to show the "Write Us" hint. The contact case 33 in ActionClickListener reads AppApplication.showEmailContact instead. Two flags for one concept can probably drift apart, so one screen opens the form while another offers email.

I'll collapse both flags into a single isDirectEmailEnabled and rename apiToken to apiKey everywhere, including ChangePasswordListener. Keeping two flags and syncing them would stay fragile. Wherever the flag is assigned, and the AppConstants declaration, still need a look so that nothing reads a stale name. A test should pin down that contact opens ContactActivity when the flag is false and takes the mail path when it is true, on both the feedback and the course screens. It should also check that feedback submission sends AppConstants.apiKey.